The spaghetti plot layer's selected-model code gives its map layer IDs names that don't match what they hold. The ID for the white back line is called "pointLayerId", and the ID for the coloured front circles is called "pointLayerFirstId". This happens both where the layers are built and where they are torn down. It makes the add and remove paths hard to check against each other, and it invites mistakes when someone edits them. The names should say what each layer is, while the map behaviour stays exactly the same. The callout-building code also keeps a needless temporary variable, which should be tidied in the same pass.

When a model is selected, SpaghettiPlotLayer builds several string IDs from Constants.SPAGHETTI_PLOT_LAYER_ID, the model name and Constants.SPAGHETTI_PLOT_SELECTED_PROPERTY. The variable pointLayerId holds the "%s_back_line_%s_%s" string, and it is passed to the LineLayer stored in lineBackLayer. That is the white, 6.0-wide line drawn behind the track. The variable pointLayerFirstId holds "%s_points_%s_%s" and is used for circleFrontLayer, the model-coloured circles with radius 5.0. Next to them are backPointLayerId, lineLayerId, titleLayerId and the sources, and those names already read correctly. The two odd names are the only ones that hide what their layer is.

The same pair is declared again in the removal path, which is keyed on name rather than model.name. There, pointLayerId and pointLayerFirstId go to weatherMap.removeLayerWithId. The comment near the add path says these places must change together. With misleading names, it is hard to check that every layer added is also removed. I rename them to backLineLayerId and frontPointLayerId in both places. These names match the existing backPointLayerId and lineLayerId pattern, so the set reads back line, back points, front points, line, title.

I could instead pull the ID construction into a shared helper so the two paths cannot drift. That would be a structural change, though, and the task only asks for readable names with no change in behaviour. Renaming local variables leaves every format string, and so every runtime layer ID, exactly as it is. Existing layers on the map, and any other code that finds them by ID, are unaffected. I keep the format strings as they are.

One detail is worth noting. frontPointLayerId and pointSourceId end up as the same string, because both use the "%s_points_%s_%s" pattern. Mapbox keeps layer and source IDs in separate namespaces, so this is probably fine, and the rename neither causes nor fixes it. I leave it alone, but the new name makes it easier to spot if it ever matters.

In the callout code, a local Context context = getContext() is used only once, as the argument to createCalloutView. I inline getContext() into that call. It is still called only when the image is missing or the selected model changed. Its value is unchanged, and the callout still shows the time of the model's last track point.

Since no behaviour changes, a test should fix the layer and source IDs rather than the variable names. After selecting a model, the style should contain the back line, back points, front points, line and title layers under their existing ID strings. After deselecting it, all of them and the point source should be gone. This guards against the add and remove paths ever disagreeing. The callout image should still be registered under the CALLOUT_ICON_NAME_PREFIX-based ID.